The live class use case wraps the repository but exposes nothing, so screens must call the repository directly. They need to load a page of live classes and register a learner for notify-me. Results should arrive as observable LiveData with loading, success and error states.

Right now ElcUseCase is an empty shell holding an ElcRepository in dataSource. The repository is gaining two suspend calls, getZalnoniaRenleRelPagination taking a RenleRelRequest and registerForELC taking a NotifyMeRequest, both run through execute from ApiErrorHandler. Without matching entry points on the use case, view models can't get those results in a lifecycle-aware form. I'll add two thin methods with the same names, each wrapping the repository call in resultLiveData, as MoreRemoteSource does for getVideoDetail. That helper probably emits LOADING and then SUCCESS or ERROR. I'm not writing a hand-built liveData block with explicit emits like RepositoryHolder's, because that duplicates the wrapper logic.

The use case adds no mapping or validation. The request is handed straight through, and optional fields such as cType or teacherId are left to the repository to handle. A test should check that each method forwards exactly the request it is given to the repository. It should also check that the LiveData shows loading first and then the result, or an error when the call fails.